The static field in WeatherUpdateChecker that holds a WeatherStore is called `preferences`. That name suggests a SharedPreferences object and misleads anyone reading the update-check logic. Rename the field so it says what it holds. The update check has to behave exactly as it does now.

WeatherUpdateChecker keeps a static field `preferences` of type WeatherStore. needsWeatherUpdate reassigns it to a new WeatherStore on every call and reads getCurrentDataTime from it. It logs that value, treats an empty string as "no data, update", and otherwise parses it as a long and compares it with the current time against a 1770-second threshold. The name `preferences` suggests a more general idea of stored settings. It hides the fact that this is the app's weather data store. I'm renaming the field to `weatherStore` to match its type.

This is a pure rename, so the logic, the log messages and the threshold all stay the same. The field is private, so no other class can refer to it. I still need to check the rest of this class, beyond needsWeatherUpdate, for any remaining uses of the old name so it still compiles. Behaviour does not change, so a test only has to confirm the existing results still hold. An empty stored time should report that an update is needed, and a timestamp recent enough should report that none is needed.